When the relationship manager and technician support screen loads dealer details, the ASM service entries are appended straight into the response's own TSM service list, so the API response data gets mutated. The combined TSM+ASM list should be built without changing the response's tsmService list.

Right now tsmData is assigned the very list object held in data.data.dealerDetails.tsmService. When asmService is non-empty, the code casts tsmData to ArrayList<TsmService> and calls addAll on it, which grows the response's own tsmService list. Anything else that reads dealerDetails.tsmService afterwards, or a second pass over the same response, would see ASM entries mixed in and possibly duplicated. The cast is also fragile: if the parsed list is not an ArrayList, the safe cast yields null and the ASM entries are silently dropped.

I'll make tsmData a fresh ArrayList copied from tsmService, or an empty ArrayList when tsmService is null, so the addAll always targets our own copy and never the response. The later isNullOrEmpty check still works. The designation tagging still mutates the shared items, which is intended. A test should check that tsmService keeps its original size after the ASM entries are merged, and that the merge works when tsmService is null.